The discussion-member content provider handles repeated members badly. Storing a member who is already saved makes a single insert fail with an error. In a bulk insert, one repeated member makes the call return 0 and discards the whole batch, so new members in the same list are lost. Observers never hear about inserts, so lists shown in the UI go stale. A query that passes its own selection together with arguments gets its selection ignored and is treated as an owner lookup. Repeated members should be stored once without harm, new ones kept, observers notified, and custom selections honoured.

Today `bulkInsert` calls `db.insert` for each row and returns 0 as soon as one comes back negative. That return happens before `setTransactionSuccessful`, so the transaction rolls back. The table's key ignores a duplicate member, which probably comes from a conflict clause in the schema that I still need to check, and an ignored insert returns -1. So a list holding one known member drops every new member in it. The single `insert` reads the same -1 as failure and throws `SQLException`.

I'll switch to `insertOrThrow`. A real SQLite error then throws and still rolls back the batch, while an ignored duplicate just returns -1 and the loop moves on. `bulkInsert` then reports `values.length`. In `insert`, a non-positive row id now means the member was already stored, so I return null instead of throwing, and the `SQLException` import goes. Both paths need `notifyChange(uri, null)` after a successful write. In `insert` that call goes only in the branch with a new row; in `bulkInsert` it goes after the transaction ends. The vCard provider has the same missing notifications and the same query branch, so I'll fix it alongside.

In `query`, the raw "owner=?" path fires whenever `selectionArgs` is non-null, which overrides a caller's own selection. I'll limit that path to `selection == null`, so other queries reach the normal builder path. A Robolectric test should insert the same member twice and bulk insert it with a new member. It should check that the bulk call returns the array length, that each member is stored once, that observers see changes, and that a custom selection filters correctly.